Several test classes each keep a private copy of the same helpers: registering a fresh member and returning login credentials, logging in with that form, and reading the text of the latest toast from the app's custom toast view. The copies have drifted apart in birthday, null handling and login side effects. I want one shared version that every test case uses, so tests behave consistently and new tests don't grow yet another copy.

The base test class already offers login(name, password), which logs in, calls ServiceFactory.appContext().onLoginSuccess() and clears the API session. Despite that, FateTest wraps it and repeats onLoginSuccess through AppManager plus another clearSession, and DiscoveryTest's signIn clears the session a second time. MessagingTest and BackgroundTest each define their own register/member helper and a login overload that takes a LoginB. AccountTest, UserCentreTest, DiscoveryTest, FateTest and MessagingTest each have a toast() reader, and the versions differ.

I'll lift member(sex, nickname), login(LoginB) and toast() into the base class as protected statics and delete the private copies, renaming MessagingTest's register calls to member. The FateTest and DiscoveryTest wrappers shrink to plain delegation, since the base login already does the post-login work. Keeping those wrappers means their call sites stay untouched. I'll keep the birthday 1991-03-01 from BackgroundTest. MessagingTest used 1992-05-01, and it still needs a look whether any messaging assertion depends on the exact age, though probably none does.

The toast() body I take is the most defensive one. FateTest's version would throw if a toast had no custom view, and MessagingTest's would throw if the view lacked txt_toast_message. The shared one returns null when there is no toast or the text view is missing, and falls back to ShadowToast's plain text when the toast has no custom view. The base class needs imports for TextView, Toast, RegisterB and ShadowToast. The existing tests running unchanged against the shared helpers are the check.